When a user leaves the uncleared-bills screen or switches tabs while a tab is still loading, the cancelled load is treated as a network failure. It logs an error and shows the "网络异常，请稍后再试" toast. Cancellation should end quietly, with no error log or toast.

Inside `loadTab`, the request and the state update sit in a try block with a single `catch (e: Throwable)`. That handler logs "[BookUncleared] loadTab error" through `logger.error` and calls `Uni.showFailToast`. In Kotlin coroutines, cancelling a job raises `CancellationException` at the suspension points, here probably the http call or a `withContext` switch. So the broad catch takes a normal cancellation for a failure, shows a false error, and swallows the signal, which means the coroutine keeps running past it.

The smallest fix is a `catch (e: CancellationException)` clause placed before the `Throwable` one that rethrows, plus the import. The alternative is an `is` check inside the existing handler, but a separate clause keeps the real error path untouched and is the usual idiom. Genuine network or parsing errors still log and toast. A test should cancel the scope during a suspended load and assert that no toast appears, no error is logged, and the job ends cancelled.